The click dispatcher calls library objects through opaque one-letter methods: balloon.k() to close the host menu popup and comments.d() to read the loaded post. Readers can't tell what these calls do. They should use the readable library method names, with behaviour unchanged.

In the click dispatcher, case 9 sends the host audio event and then closes skoolFragment.menuPopup by calling balloon.k(). Case 11 reads the comment resource with comments.d() before it decides whether to open the share sheet. From how they are used, k() is probably Balloon's dismiss and d() is probably LiveData's getValue. The same cleanup is being done across the project: other files now use getValue(), setValue() and observe() in place of d(), i() and e(), and use named types such as KClass, Flow and CreationExtras. I will switch these two calls to dismiss() and getValue() and leave everything else as it is.

The null check on the resource keeps its meaning. A null value still makes the click do nothing. I still need to confirm that Balloon and the LiveData type really expose these names, or the file won't compile. Since nothing changes at runtime, a test only has to show that the popup still closes on click 9 and that click 11 does nothing while comments has no value.